The Robolectric run that walks the coverage app from launch today stops after the last activity in the startup chain. It never shows what a user sees next, which is the main screen with the side navigation menu open. It also never says whether the background recording service is running at the end. I want the run to also capture the main screen with the drawer open as its own named screenshot and text dump, and to report whether the recording service ended up running. That confirms the menu renders and that startup really launches data collection.

Right now the test starts from the launch intent and builds each activity with Robolectric. It starts any pending services, calls show to print the screen name and texts and save a PNG under target, and clicks through the info dialog checkbox and accept button when they are there. Then it follows getNextStartedActivity until nothing is left. The activity variable is local to the loop body, so once the loop ends there is no handle on the final screen. show derives the file name from the activity class's simple name. That means a second capture of the same activity would overwrite the first PNG.

To open the menu I need the last activity after the loop, so I'll declare activity before the loop and assign it inside. Then I cast R.id.drawer_layout to DrawerLayout and call openDrawer(GravityCompat.START). The drawer animates, so one plain idle of the main looper probably isn't enough. I'll use idleFor with a one-second Duration so the slide finishes before drawing. show gets an explicit name parameter. The loop passes the simple class name as before, and the drawer capture passes "MainActivity-drawer" so it doesn't overwrite the main screen's PNG.

I'll move printTexts to after the bitmap is drawn and saved. Drawing the decor view first probably makes sure layout and measurement have happened, so the text walk sees the views as they are rendered, drawer contents included. The output order changes slightly, but it stays stable. For the service, CrowdSenseService.isRunning() looks like a static query on the service, and printing its result is the simplest report. I should still check in its source that it means "created".

There are edge cases. If the chain ends on a finishing activity, or the last activity has no drawer_layout, findViewById returns null and the test throws. I accept that, because the run is meant to exercise the real flow ending at the main screen. activity is also null only if there was no launch intent at all. The test should pin down three things: the drawer PNG exists under its own name, the texts show menu entries, and the service line reports true after startup.